The point-in-bounds check that touch handling relies on goes by the unclear name contains3. Screens call it all over the place to route presses and confirm releases, so it is hard to read and easy to misuse. It needs a clear name that says what it does, updated everywhere it is used, with touch behaviour unchanged.

In this screen, press only forwards a touch to taskPanel, and to taskGrid inside the nested panel, when contains3 says the point lies within them. The grid's release handler selects a task only if selectedItem shows its normal image and contains3 confirms the release landed on that same item. Other screens use the same call the same way. I see RankScreen, UpgradeScreen, TeleportButton, SkillScreen, EnhanceScreen and PlunderScreen. The "3" hides the meaning. I'm renaming it to isInside rather than wrapping it in a second alias, because a second name for the same check would leave two ways to spell one thing.

The rename must happen on the base component method and at every call site, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Overrides of contains3, if there are any, probably need the same rename so they still override. This is a pure rename, so existing touch tests should pass unchanged. One case worth pinning down is a release outside the pressed item, which still selects nothing.